In arrangeButtons of PageLayout, the local list holding the button container's children is named visibleChildren, but it holds every child, not only visible ones. The misleading name invites wrong assumptions when someone edits button arrangement. The name should say plainly what the list holds.

arrangeButtons takes the button container's children through ViewUtilsKt.getChildren and stores them in a local called visibleChildren. It then calls removeAllViews and uses ViewUtilsKt.getViewWithId on that list to find the cancel and proceed buttons, which it adds back in an order set by orientation. The nearby comment already says the children are captured before removal and that any child other than those two buttons is dropped. Nothing in this method filters by visibility, and I have not checked whether getChildren filters anything, so "visible" is at best misleading. A reader could think hidden buttons are skipped, or that dropping other children only affects visible ones.

I am only renaming the local to children and updating its two uses. Behaviour does not change, so there is nothing new for a test to pin down. Existing checks on button order for horizontal and vertical layouts should still pass as they are. Nothing outside this method refers to the local.